Right now, when a player comes within a couple of blocks of a penguin, the penguin's curious reaction can start while it is still in its falling state. The two behaviours overlap and look broken. A nearby player should only make the penguin curious once the fall timer has run out, the same way the curious timer already can't be restarted while it is running.

In the tick procedure, the check for a nearby Player uses an AABB at the penguin's position inflated by 2. If one is found, DATA_curiousTimer is set to 150, but only when that timer reads 0. That guard keeps a player standing nearby from restarting the timer over and over. Nothing checks DATA_fallingTimer, so curiosity can begin in the middle of a fall. I'd rather not clear or override the falling state here, because the fall presumably has its own timing that should play out. The simplest fix is to add a second condition to the same if: DATA_fallingTimer must also be 0. Entities that aren't penguins still read as 0, which matches how the existing check already treats them.

In practice, a player who stays nearby during a fall will trigger curiosity on the first tick after the fall timer reaches 0. That seems acceptable. I should still check whether the falling logic elsewhere starts a fall while curiosity is active, and whether the two timers need resolving in that direction too. A test should cover three things. With falling set above 0 and a player in range, the curious timer stays at 0. Once falling reaches 0, the curious timer gets set to 150. With both timers at 0, the existing behaviour is unchanged.